The shared JSON parser is reached under two different names across the model classes: some use `JsonParser.parser`, others `JsonParser.instance`. That inconsistency makes the code harder to read and keep in sync. Every model, including `ConversationSummary`, should reach the parser through one common name.

Right now the `ConversationSummary` constructor reads `id`, `title`, `is_closed` and `time` through `JsonParser.parser`. Models like `Lesson`, `TwitterItem` and `ItemEvent` go through `JsonParser.instance` instead, while `ProfileField` also uses `parser`. Two accessor names for the same singleton is confusing. Whichever one is retired would break any caller still using it. So I'm settling on a single accessor, `INSTANCE`, probably matching how the parser object exposes itself. I'm moving every call site to it rather than keeping `parser` or `instance` as an alias.

This is a pure rename, so parsing behaviour must not change. `id` is still required via `Intrinsics.checkNotNull`. `is_closed` still defaults to false. `time` can still be null, and `compareTo` still doesn't handle that, which is outside this work. All other models that use either old name need the same update; the ones beyond those I've looked at still need checking. The build is the main test: no reference to the old names should remain. Existing parsing tests should pass unchanged.